If the user leaves the history screen within its first second, before loading has begun, a history load still starts afterwards for a view that is already gone. That load can write to dead views and holds up the home screen's own load, so leaving early should start nothing.

In onCreateView the fragment posts a Runnable with a one-second delay through a throwaway new Handler(), and that Runnable creates and starts the BackgroundTask. onDestroyView only cancels asyncTask when it is non-null. If the view is destroyed before the delay runs out, asyncTask is still null, so nothing is cancelled. The pending Runnable then fires, starts a task against dead views, and probably delays the home screen's load queued behind it. Cancelling the task alone cannot help here, because the task does not exist yet.

I'll keep one Handler as a field so the posted callback can be reached, and call removeCallbacksAndMessages(null) on it in onDestroyView before the existing cancel. A new view posts its own start, so dropping everything pending is fine. The test should add History, idle the looper, press back before the second passes, and then wait for the home screen's progressBar2 to become GONE.